The entity hash codes, FavoriteMediaEntity's among them, depend on an opaquely named helper, r4.j_2.c, to fold long fields such as mediaId and durationMs. Readers cannot tell what that call does. Hashing should go through a clearly named, shared helper, and the resulting hash values must stay exactly the same.

FavoriteMediaEntity.hashCode starts from Long.hashCode(id) * 31. It folds mediaId through r4.j_2.c with a 31 multiplier, then mediaKind, title, artist and album through A7.a_2.b. It folds durationMs through r4.j_2.c again, then uriString through A7.a_2.b, and finally adds Long.hashCode(addedAt). The r4.j_2 class also supplies the composite-key emit in the Compose screens, so one unclear name covers unrelated jobs. I am pointing the long-hashing calls at app.ui2.ComposeHelpers.hashLong. The Compose screens get emitKeyed for the same reason. I am not rewriting the whole chain with Objects.hash, because that would change the values and the field order that equals relies on.

The same swap is needed in PlaybackHistoryEntity2 and PlaybackStatsEntity. A7.a_2.b keeps its name for now. A test should pin the exact hashCode of a fixed FavoriteMediaEntity before and after the switch. It should also check that two equal instances still hash alike.